In the invite dialog's day picker, choosing or unchoosing a day tears down that day's entry and builds a new one rather than updating the existing entry. Selection toggles should update the entry in place, so anything attached to it isn't lost or rebuilt for a simple highlight change.

Right now each day in the loop is wrapped in a replaceable group keyed on `day.selected ? 1 : 0`, opened with `c.X` and closed with `c.endReplaceableGroup()`. The comment says it outright: a node keeps its kind, so the key flips whenever selection flips and the composer drops the old node and makes a fresh one. That is the cause of the rebuild. I want the entry to be matched by its position in the loop alone. `AppPieceNodes.group` should then receive "Selected" or "Day" on the same node. The premise that a node can't change kind needs a look in `group` itself. It probably has to update the kind on an existing node for this to work.

The open and close calls go together so the group stack stays balanced. Dropping only one would corrupt composition. The choice list in `l_2` uses the identical keyed wrapper around "Selected"/"Choice" and needs the same treatment. A test should toggle a day and check three things: the node identity survives, its kind switches between "Selected" and "Day", and clicking still calls `onTimeChange` with that day. The trailing time text, with its "请选择时间" fallback, should render as before.